When a mall web page asks the user to log in and passes a page to come back to, the app should, after login, reopen the mall tab on that page. That page should be one served from the app's own backend (the same server the mall pages come from), not an arbitrary outside address. The login-return flow and its test should follow that, so the round trip is checked against a realistic mall page.

In webTabLoginReturns the web tab's JS bridge gets androidLogin() and then androidLogin(url, data). The test checks that PasswordLoginActivity receives login_return_url. It then opens MainActivity with that URL and data, goes to tab 4 (the mall TabActivity) and inspects the intent of its first tab. The return URL it uses today is a hard-coded outside host. That no longer fits: the return page is probably now handled relative to the app's own server, either checked against it or loaded from it, so an outside address would not survive the round trip or would point nowhere the mock server answers.

I will build the return URL once as pay, from server.url() plus the mall page path with a ?pay query. I then use it everywhere the old literal appeared: the bridge call, the assertion on login_return_url, and the extras for MainActivity. A single variable keeps those steps in agreement. The query string also keeps it distinct from the page the tab first loads, so the test can tell the return page from the default one. The later checks on the mall tab's intent (page2) should then confirm that this exact URL and the {"id":"7"} data come through. The production-side handling of return URLs still needs a look so the test matches it.